When a roof outline has an extra corner on one of its edges, so that its first three corners lie on a line, the fitted roof comes out with a wrong or undefined orientation. It should get the same pointing vector as the same roof without that corner. Separately, leaving the maps screen and coming back after the first roof is finished, while the second is not yet fitted, should still lead on to the second roof's dialog and complete both roofs.

The roof's pointing vector from PlaneFit probably comes from the first three corners. When those three are collinear, as with a corner placed midway along the eave, their cross product is zero and the normal is meaningless. A full least-squares fit over every corner would avoid this, but it would also change results for ordinary roofs. The smaller fix is to keep the plane defined by the first corners and, when the third lies on the line of the first two, step forward to the next corner that leaves that line. The sign matters: the new test compares x, y and z of the vector separately, within 1e-3, against the four-corner roof, so the normal must keep the winding direction set by the original corner order and must not flip. A fully collinear outline still needs a defined fallback, probably the current behaviour or an error, and I still need to check which. The second constructor argument is passed as false in both fits, so the test covers only that mode.

For the lifecycle case I'm adding controller.pause().resume() to the existing two-roof flow, right after the first roof's finish button is clicked. The rest of the test then has to pass unchanged: the latest dialog is the flat-roof height prompt, both pointing vectors come out as expected, abcdRoofs holds two entries, and gpslocationDone is set. Whatever pending-roof state the activity keeps probably has to survive the pause and resume rather than being reset there.